The callbacks on CommonPagerTitleView's title-change listener have single-letter names (a, b, c, d), and implementers disagree on what each letter means. It is hard to tell which one sets the selected versus the normal tab background. Each callback should be named for the event it handles, so tab styling code is easy to read and check.

In this fragment, the anonymous listener on commonPagerTitleView overrides a(int, int) to set bg_normal and c(int, int) to set bg_selected. The two four-argument methods, b and d, are empty. Elsewhere the same interface is implemented with overloaded a/b pairs. There a(int, int) means deselected in one class and selected in another. Some classes also name the interface as CommonPagerTitleView.b_2. The letters carry no meaning, so every reader has to recheck which callback fires when.

I'll give the interface descriptive names: onSelected, onDeselected, onEnter and onLeave. Each body goes to whichever name matches its current effect, so bg_normal goes under onDeselected and bg_selected under onSelected. The empty progress callbacks become onLeave and onEnter. Their bodies are empty, so swiping behaviour stays the same, but the names should still match what the view actually dispatches. That is probably worth a check in CommonPagerTitleView.

The interface and every implementer have to be renamed together, or the build breaks. Comments that mention a(int, int) also need updating.

A test should check two things. The tapped or scrolled-to tab ends with bg_selected and the others with bg_normal. A partial swipe leaves the backgrounds alone.